The image-saving helper is called saveJPGPicture, yet callers write ".png" paths and the test checks that a PNG is read back. The name misleads anyone reading or calling it. Rename it so the name matches the PNG format, and keep its behaviour the same.

In ImageUtil, saveJPGPicture takes a bitmap, a full path and a quality value. It returns false for a null bitmap or an empty name, and false on a write exception. Its callers save to ".png" paths: ContentsMakerActivity builds a timestamped ".png" path in the album and passes quality 0, and UtilTest writes "thumb.png". The test then reads that file back and checks width and a MAGENTA pixel, which it can do only if the output is lossless, so PNG is probably what the body encodes. The JPG in the name is the only thing that is wrong. I rename the method to savePNGPicture and leave the body alone. I also rename the odd mQuality parameter to quality, since the "m" prefix suggests a field.

Every call site must change with the method: the activity's capture-save path and the test. Any other callers still need a search. The test should keep pinning down the round trip through getBitmap by name, the false result for a null bitmap, and the null return for a missing file, now through the new name.